On the investigation questionnaire, answers are lost when a user moves away from a question and comes back. For a question the server already answered with several choices, the user's checkbox changes are replaced by the server's answer on every return. For a question with no server answer, typed text is not refilled into the text box and an empty text answer is sent instead. The questionnaire should keep what the user has chosen or typed while they move between questions, so their latest answers are the ones shown and sent.

Each time this question's page loads, the fragment posts a MessageEventTest2 with the current answer. With no server answer (getUserOption() is null), it reads the saved checkbox and radio strings from the "DailyTrainingExaminationActivity" preferences but always sends an empty text slot. With a server answer and fillType 2, it writes getUserOption() into "checkboxopition" + sn, commits, and posts the server string. Checkbox toggles edit that stored string, so rewriting it on every load throws away the user's changes, and the posted event carries the server value, not what the user now has. In view setup, the text box is filled only when a server answer exists, so locally typed text does not come back on return.

For the multi-choice case I keep seeding the cache with the server answer, because toggles need a starting string. But I do it only once per fragment instance, with a boolean field checkboxOptionCached. After that I read "checkboxopition" + sn back, falling back to the server value, and post that. I could instead skip the write when the key already exists. But a stale value left from an earlier session would then block the real server answer, so a per-instance flag is safer. The catch is that a recreated fragment starts with the flag false and seeds the server answer again. I accept that, since it matches a fresh load.

For text with no server answer, I read "editoption" + sn both when posting the event and when filling the text box. The fill sits in an else beside the existing setText, so it also runs before the watcher is added and does not trigger a save or post. I still need to check that the text watcher saves under exactly the key "editoption" + sn. If it uses another spelling, the fix reads nothing. I also update the comment that says the text slot is always sent empty, and the one about caching the checkbox answer.

A test should cover three things. First, a fillType 2 question with a server answer: toggle a box, leave, return, and check that the posted event and stored string show the toggle, not the original server answer. Second, a question with no server answer and typed text: after returning, the box shows the text and the event carries it. Third, a first load still posts the server's multi-choice answer unchanged.